On large screens the search results panel should stay alongside the document. On smaller screens it should get out of the way. Today, closing the search field decides what to do from whether search is open, not from the device's screen size. It should follow the same large-screen rule the rest of the search flow uses.

When the search menu item collapses, `onMenuItemActionCollapse` checks `ActivityStateUtils.isSearchOpen(drawingViewActivity)`. If that is true, it only calls `layoutController.restoreViewState()`. Otherwise, if the `SearchResultFragment`'s `resultAdapter.results` is empty, it hides the search fragment. The result-jump path in `ActionClickListener` is moving to a screen-size rule: on screens that are not large, it calls `hideSearchFragment()` after jumping. The collapse handler should branch on the same condition so the two stay consistent. I'll switch it to `ToastHelper.isLargeScreen` from the shared `toast` helper. That check treats any `screenLayout` size at or above `SCREENLAYOUT_SIZE_LARGE` as large, so xlarge devices also keep the panel.

The import of `ActivityStateUtils` can go if nothing else in this file uses it. The comment above the branch still says "With search open", which no longer describes the condition, so it probably needs rewording. On a small screen with zero results, the fragment should still be hidden. A test should pin down two cases. With a large configuration, collapsing calls `restoreViewState()`. With a normal-size configuration and an empty result list, collapsing calls `hideSearchFragment()`.